Across the app's activities, including VarifyActivity, view lookups still carry explicit casts such as (Spinner), (EditText) and ((Button) ...). Lint and the IDE flag these as redundant and they clutter the code. Each lookup should assign straight to its typed field or call its listener method without a cast. Unused imports should go too. Behaviour must not change.

In onCreate, VarifyActivity casts every findViewById result: the two spinners sp_ben_type and sp_aadhar_of, the two EditTexts et_name and et_aadhar_number, and the proceed button. The project compiles against a support library and SDK where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. For btn_proceed the code only calls setOnClickListener, which View already has. That cast to Button can go without any other change, and then the Button import is unused. I drop the casts rather than rewriting lookups some other way, for example with a binding library. That keeps the edit mechanical and makes no change to runtime behaviour.

The same cleanup runs through the other activities: NewEntryPOIActivity, EntryActivity and EditUserDetailActivity, plus the redundant toString and String casts there. Those touch only types, not logic. The remaining files still need a look for any leftover casts or imports. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the verify screen's proceed click should behave as it did before.